The recipe category tile's tap action is only reachable through an inline lambda inside the view model's item-building code. Whatever else needs to trigger the same behaviour, such as a central callback dispatcher that routes by kind, cannot call it and would have to copy the logic. The tile tap should be exposed as a callable entry point. Its logging and navigation must stay exactly as they are today.

Today each category tile gets an H0("CONTENT") handler written as a lambda. It logs "item clicked" with the category name, sends the SA log "600"/"6006" with the category, and then calls navigateTo with BixbyNavigation.QuickCommandsRecipeList(category) and the view model's deviceAddress. It dereferences the context with it!!, which the existing comment warns about. A dispatcher (kind 8) has to fire the same action. The lambda captures category and the view model, so nothing outside can reach it.

I'll move the body into a @JvmStatic function in the companion object. It takes the category, the view model and a non-null Context, and reads deviceAddress off the view model instead of capturing it. A static function rather than an instance method fits the pattern the sibling helpers follow (search, my-command long tap, language preference), so dispatch code can call them all the same way. The lambda keeps the it!! so the null behaviour does not change, and the file needs an android.content.Context import. The log order stays the same: BLog, then sendLog, then navigation. Tests should pin down that calling the function emits log code 6006 with the category name and navigates to QuickCommandsRecipeList with the view model's device address. They should also check that a tile tap still does exactly that.